The kana practice screen has several related problems. Audio for questions and options is loaded synchronously on the UI thread, so the screen can stall or freeze while a clip loads, particularly when the source is remote. Leaving via the exit dialog closes the page while the dialog is still showing. The media player is never released when the screen goes away. A round with more than four correct answers gets a lower grade than it should. Practice should stay responsive, exit cleanly, free its audio resources, and grade every high score correctly.

Right now both the question setup and the option click handler do the same thing on the shared mediaPlayer: reset, setDataSource, then a blocking prepare() followed by start(). Because prepare() runs on the main thread, the UI waits for the whole clip to load before anything else happens. The question path sits inside a try/catch that swallows errors, so a slow source shows up as a hang, not as a failure. I'll replace the blocking call in both places with setOnPreparedListener { it.start() } and then prepareAsync(). The listener has to be set before prepareAsync so the prepared callback isn't missed. Setting it every time is cheap, and it keeps each use independent. I don't want to rely on the listener surviving reset(). The tap-to-replay listener on view.question still calls start(), which only works once preparation has finished. An early tap before then is an edge case I'm accepting. The comment there needs rewording so it describes the asynchronous load.

Nothing ever releases the player, so I'm adding an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). An asynchronous prepare that is still running when the activity dies is one more reason to release. Releasing also drops any pending callback.

The exit button in the FiftyToneDialog only calls finish(), so the dialog is still attached when the activity goes away, which risks a leaked window. I'll dismiss the dialog first, then finish.

The grading uses practiceCorrect == 4 to award 3 stars. A round has 5 questions, because the check fires at practiceNum == 5, so 5 correct fails that test. It then falls through to the ratio branch, 5/4f >= 0.5, and gets only 2. Changing the test to >= 4 fixes it, and the comment should say "4 or more". The lower branches stay as they are.

Tests should pin down the grade for 5, 4, 3, 2, 1 and 0 correct, expecting 3, 3, 2, 2, 1 and 1. They should also check that playback starts only after the prepared callback, that the exit button both dismisses the dialog and finishes the activity, and that the player is released on destroy.